When writing a sync export file fails, for example because the target path can't be written, the failure is only logged. Export callers carry on as if the file had been written. The topic export then stamps the issue as synced even though nothing was saved, so those changes may never be exported again. A failed write should leave the issue unsynced, and callers should be able to tell that the export did not happen.

Today writeExportFile builds the device and content document and calls document.save. If save returns false, it logs "Could not write" with the export type and returns normally. exportIssue wraps the payload in course and issue elements, delegates to writeExportFile, and also returns nothing. So in TopicExporter the info log and markIssueSynced run on every call. The comment there even says it runs "only after exportIssue has returned", which is not the same as after the file was written. The existing comment in writeExportFile admits the problem: callers get no result. I'll have both methods return a boolean, false on a failed save and true otherwise, with exportIssue passing through writeExportFile's result. Throwing an exception is the other option. I'm not taking it because save already reports failure as a boolean, and callers that don't care would have to change. The error log stays as it is.

TopicExporter should return early when exportIssue gives false, skipping both the "Exported" log and markIssueSynced. Other subclasses or callers of exportIssue or writeExportFile probably need the same check, and I still need to look at them. A test should point the export at a path under a plain file, so the write can't succeed. It sets up a bookmarked topic, runs exportTopics, and asserts that the issue's last sync stays null.